Tapping an image message in a channel's chat should open that channel's images in the swipeable preview, starting at the tapped image. At present the tap does not reliably lead there. The search-and-files test does not catch this, because it builds the image id list by hand and calls the launcher directly, so it never goes through the chat. The wanted result is that a tap on the newest image in the chat opens the multi-image preview with the channel's images in order, positioned on the tapped one, and that the test checks this through the real tap.

Right now the "several, swiped" part of the test builds an id list from the two uploaded files and calls IntentLauncher.openMultiImagePreview with index 1 from the file details activity. Its own comment says this is meant to be how a chat message's gallery opens them, but the chat is never touched. So the whole path from message list to preview goes untested: binding, click listener and the ids it collects. On the binding side, FileMessageBinding reads viewModel.getClickListener() for the file message view. The image tap probably needs the listener the view model exposes as getClickListener3() to reach the handler that opens the preview; the name is unclear, but that is the accessor to bind to.

For the test, I open HomeActivity, open the "v_c_general" chat with the openChat helper and add it to opened so it is torn down with the rest. Then I take the RecyclerView with id message_list. Rows only exist once bound, so inside waitUntil I keep scrolling with toNewest and count views with id image_view until there are two. Clicking the last of those should be the newest image, which is second. I then build MultiImagePreviewActivity from the chat's next started intent rather than the details activity's.

The test needs to pin down three things. The imageIds extra equals first's id followed by second's, so the order is oldest first and spans the channel, not just the tapped message. The pager settles on currentItem 1, so the tapped image is the starting position. The existing left-arrow swipe still reaches the other image. If the tap went to the wrong listener, no activity would start and the test would fail at that point, which is what I want it to catch.